The fallback returned when no real in-app purchase module is present cannot be used as a full service. It only implements the purchase functions, not the module-service contract. Callers that expect an IInnerBuyService, or a registered module service, cannot get one from the empty fallback. It should behave like any other module service.

Right now IInnerBuyService.EmptyService is a final class that implements FunctionInnerBuy only. It does not satisfy IInnerBuyService or IModuleService, even though it is nested inside that interface and is meant to be its no-op fallback. I want it to be a proper service: it should extend BaseModuleService and implement IInnerBuyService itself. That way it picks up whatever base lifecycle behaviour module services share, and it can be handled wherever an IInnerBuyService is expected. The alternative is to keep implementing FunctionInnerBuy and hand-write the IModuleService methods, but that duplicates what the base class already gives every other service.

I need to check whether BaseModuleService declares abstract methods or constructors that EmptyService must now satisfy. Its existing public constructor probably stays fine. In the caller that builds the fallback, I'll hold it as a FunctionInnerBuy. That type still fits because IInnerBuyService extends it. A test should confirm that EmptyService is an instance of both IInnerBuyService and BaseModuleService, and that its purchase methods still report through the error message.